Tag filters on message queries should reach the server as one `tags[]` or `excludeTags[]` query entry per tag. Today the message API takes the public `AmityTags` model type for these filters, so the network layer is tied to that type. The encoding of those values into the request also needs confirming. The including and excluding tag filters should produce exactly the server request they describe.

Today the `MessageApi` query method declares `includingTags` and `excludingTags` as `AmityTags?` on the `@Query("tags[]")` and `@Query("excludeTags[]")` parameters. Retrofit repeats a query parameter only for iterables and arrays. Any other type goes through the string converter as a single value. Whether `AmityTags` is iterable still needs a look. Either way, the API interface depends on a public model type it does not need. I will type both parameters as `List<String>?`, which Retrofit expands into one entry per tag. This also lets me drop the `AmityTags` import from this file. A custom `Converter.Factory` would not work, since it turns the value into a single string rather than one entry per tag.

Every caller that passes tags into this method must now hand over a plain string list. The repository or query-building code probably converts there, and I need to check each call site. A null argument should still omit the parameter entirely. An empty list should add nothing. A test should build the request and assert that two including tags yield two `tags[]` entries. It should also check that the excluding tags map to `excludeTags[]`, and that null filters leave no tag parameters in the URL.